The helper class defines `logVerbose(String)` twice with the same signature, so the file cannot compile. Only one verbose logger should remain, and Java code must still be able to call it as a static method on the class, as it can now.

The companion object probably holds two `logVerbose(str: String)` declarations. The earlier one sits next to `logWarning`, carries `@JvmStatic`, and logs through `Log.v` under the tag "InstallReferrerClient" when `Log.isLoggable` allows priority 2. The later one has no `@JvmStatic`, and its comment says it also targets priority 2. If both are in the same scope, Kotlin rejects them as conflicting overloads. I still need to confirm they really share a scope.

I'll keep the later definition and delete the earlier one. Removing `@JvmStatic` from the earlier one would not help, because the conflict would remain. Keeping only the later one means it has to gain `@JvmStatic`, otherwise Java callers would have to go through `Companion`. Before deleting, I need to check that the later body uses the same tag and the same `isLoggable` guard, so verbose output does not change tag or start printing when it should not. A compile check, plus a Java call site that uses the static form, should pin this down.